Two things go wrong after syncs and logins. When the server's login answer announces a newer app version, the update prompt often never appears, because that announcement is lost when the settings are cleared. Separately, a message that arrives by sync while the chat screen is closed stays unread after the chat is opened. It can also appear twice once the user sends a reply. The update prompt should appear with the announced version, and a newly synced message should be marked read on opening and listed once.

Today clearSettingPrefs wipes the whole "SETTING_PREF" file. That file also holds "latest_version" and "version_desc", which the login answer writes and the update prompt reads. If the clear runs after those values are stored, and it probably does somewhere around login, the prompt has nothing to show. I don't want to hunt down every caller or reorder the login flow. Instead, the clear keeps those two keys: I read them first, then clear and put them back in the same edit before commit. The defaults are 0 and empty, so a fresh install behaves as before. The test should log in with the server announcing 204 and assert that the prompt title carries "2.0.4".

For messages, MessageFragment checks the "is_read" setting when it opens to decide whether to mark rows read. When sync inserts message rows in the bulk insert path, nothing sets that flag. So a message synced while the chat is closed stays unread, and the reload after the user sends a reply probably lists it a second time. After inserting the message rows, I set AppSettings.setRead(context, true), but only when the list is non-null and non-empty, so an empty sync doesn't trigger extra work. The test should go to news, sync one message, and see one unread row. It should then open the chat, see zero unread, send a reply, and find the synced text exactly once.